The "mine" screen tests (recharge/withdraw, lists, auth, change, tab) each start and stop their own stub server through their per-area support classes. Each support class also keeps its own server handle, SMS-code helper and SMS-delivery helper. The same plumbing is duplicated across these areas. These test classes change seed data that other tests rely on, so each of their tests should run against a brand-new, freshly seeded server, obtained the same way the rest of the suite does. It should use the shared SMS helpers rather than per-area copies.

Right now the recharge/withdraw test class starts a server in setUp through MineBSupport.startServer and stops it in tearDown through MineBSupport.stopServer. The test bodies reach that server through the static `own` from MineBSupport. They ask for the payment gateway URL with own.baseUrl(), and they settle an order with own.markPaid. For the SMS code they call MineBSupport.smsCode(w, phone), which has no button argument. The MineA classes do the same through MineASupport, including a receiveSms helper. So there are at least two parallel copies of server lifecycle and SMS plumbing, separate from the shared TestSupport.server() that the app reads through the idb.server property.

What I want is for every test in these classes to start from seed data. A shared server is not enough, because recharging, withdrawing and binding a card alter balances and cards. A later test that expects "49900.00" or "1000.00" would break. I'll add TestSupport.freshServer. It stops the current shared server if there is one, clears it, and returns server(), which builds a new one and repoints idb.server. I'll annotate a single method with both @Before and @After. The test then starts clean, and the next test (possibly a different class) also gets clean data rather than whatever this one left behind. One method carrying both annotations looks odd, so I'll add a short Javadoc saying these tests change seed data others rely on.

I could instead keep startServer/stopServer per support class and just add resets. But that keeps two server handles alive next to the shared one. The app only talks to whatever idb.server points at, so the handles can disagree. Routing everything through TestSupport.server() removes that ambiguity. The SMS helpers move with it. TestSupport.smsCode takes the button id explicitly, because the withdraw screen uses R.id.sms_code_button and the mobile-change screens use R.id.btn_modify_submit. It records the last SMS before clicking and waits until a different one arrives, so a stale code from an earlier request is not returned. It then pulls the first six-digit run. receiveSms builds a GSM PDU and broadcasts SMS_RECEIVED, which the MineA change test uses to check autofill.

In this file the `own` and `smsCode` static imports go away. The TestSupport import comes in, and the four call sites switch to TestSupport.server() and TestSupport.smsCode(w, R.id.sms_code_button, phone). The MineB lists test and the MineA auth, change and tab tests get the same lifecycle swap. The change test also uses TestSupport.receiveSms and TestSupport.server().lastSms. The per-area support classes probably lose their server and SMS members, and that still needs a look so nothing else references them.

One edge case: smsCode waits on server.lastSms being non-null and different from before. So it is fine when no SMS has been sent yet, and when the same phone got a code in an earlier step. The tests should still pin down the same outcomes as before. The pay intent URL must equal the current server's base URL plus "/pay/gateway". The balances after binding a card and after withdrawing ("49900.00", "700.00") must hold regardless of test order, which is exactly what the fresh server guarantees.